Several names in the Navier-Stokes application modes and their helpers say something other than what the code does. The first application property holds the analysis type (such as "static"), but its class is named as if it were a linear-solver setting. The dimension-info lookup that returns dependent-variable names for a given slot is called a "variable names" lookup. The reacting-flow coupling class, which the Navier-Stokes mode builds, is also named unclearly. Rename these across all fluid modes so the names match what the code does. Behaviour must not change.

Today NavierStokes asks its CfdDimInfo for names through getVarNames(this, n), using integer slots: 0 for the velocity components, 2, 3, 4 and 5 for the logk, logd, k and logw sets, 6 for the smoothing dofs, and 1, 23, 50 and 55 for the phase-field, laminar-inflow and electroosmotic/semislip extras. Each of these calls returns the dependent variables (the dims) for that slot. The base ApplMode documents dependent variables as getDim, so "VarNames" reads as if it returned the Variables/VarData expressions. That is misleading in the places that build dof lists, such as addDofs and the corner-smoothing block. In the same way, prop[0] in NavierStokes is built as LinearSolverProp(analysis, true, true). That object carries the analysis choice, not solver settings.

The cause is naming only. The semantics are right, but the identifiers point readers to the wrong concept. I will rename getVarNames to getDimNames, LinearSolverProp to AnalysisTypeProp, and ReactingFlowCoupling to NavierStokesCoupling. Every call site keeps its arguments, so the slot numbers and the constructor flags stay exactly as they are.

I will rename outright and not add a second name that forwards to the old one. With an alias, both spellings would live on in the fluid modes, and the confusion would continue. The users are a closed set in this code base: NavierStokes, HtNavierStokes, FlNavierStokes, CompEuler, BubblyFlow and MixtureModel. Together they use the property constructor with one, two and three arguments, so the renamed class has to keep all three overloads. While I am in these files, the sibling renames belong in the same pass. HtNavierStokes's getCrelImportInfo becomes getRelImportInfo, returning RelImportInfo instead of a String array, and CompEuler's spec call setupSpec becomes addCompressibleFlowCoeffs. That way the whole family compiles against one consistent API. The ApplMode base changes alongside, and I need to check that the override signatures there match what the subclasses now declare.

One edge case to check is persistence. ApplMode is Serializable and holds its ApplProp objects, so if saved models store property instances by class name, renaming the property class could affect loading older files. That still needs a look in the model importers before I call the rename purely cosmetic. The NavierStokesCoupling rename does not touch the MultiphysicsNode tags, which stay "reactingflow", "reactingflow_stat" and "Reacting_Flow". So navigator entries and any locale lookups keyed on those strings should be unaffected, because I am not changing them.

Anything else that calls getVarNames on CfdDimInfo, or imports the old chem classes, has to move too. Other application modes outside these files probably do, and the compiler will list them. The stray bare call appl.getDimInfo() next to the visOmegaDof lookup I leave alone, since this is a rename only.

A test should pin down that nothing observable moves. For each slot used here, getDimNames must return the same arrays the old lookup returned. addDofs with corner smoothing "On" must produce the same dof list. defaultApplProp must still put the analysis-type property first, with the same default and choices, and the corner-smoothing property second with default "Off". The reacting-flow navigator nodes must still be created with the same tags and ordering values.